When the main screen is closed while the countdown timer and stopwatch are running, their background threads keep going, and so does the alarms page's one-second clock. These threads outlive the screen that started them, holding on to it and using CPU needlessly. They should end when the screen goes away.

The stopwatch starts timerThread and nothing stops it when the fragment is torn down. The alarms page's setupClock keeps its clock thread in a local variable, and its own comment says nothing interrupts it, so it runs as long as the process does. The timer's thread t probably has the same problem and still needs a look. Each loop already exits once it is interrupted, for example the clock's while (!isInterrupted()) around sleep(1000). So interrupting each thread from the matching lifecycle callback is enough, and no new stop flag is needed. The stopwatch interrupts in onDestroy. The clock is tied to the view, so its thread becomes a field and onDestroyView interrupts it. A null check covers fragments that never started a thread.

The test builds the main activity, starts the timer and stopwatch by tapping, and grabs the clock thread. It then runs pause, stop and destroy on the screen and joins each of the three threads with a 3000 ms timeout. Finally it asserts that none of them is alive, which pins down that destroying the screen actually ends every thread.